When an entity that is multi-tenant by site marker is fetched through the admin persistence layer, and the request context has no non-persistent site, the handler throws a NullPointerException instead of answering the request. Such fetches should go on working when no site is set.

For the SITE_MARKER case, the handler calls setFilteredCriteriaTransferObject with the "siteMarker.id" property. It builds the value list by calling getNonPersistentSite().getId() on the BroadleafRequestContext with no check. When the request has no non-persistent site, that dereference fails before the criteria are set up. The fix is to look at getNonPersistentSite() first. If it is null, I pass null as the value list. Otherwise I pass the single-element list of the site id, as the code does today. I am not sure how setFilteredCriteriaTransferObject treats a null list. It may apply an "is null" filter on siteMarker, or it may skip filtering. I should check that before relying on it.

I keep the null check inline and leave transformed set to true in both branches, so the rest of the method behaves as it does now. A test should fetch a SITE_MARKER entity with no site in the context and assert that no exception is thrown. A second test should confirm that filtering on siteMarker.id still uses the site id when a site is present.